When a screen is closed while a request in CustomerModifyLogPresenter is still in flight, the response or error callback calls into a view that is already gone and crashes with a NullPointerException. A late reply should be dropped quietly, the same way the other presenters handle it.

The observer reads the presenter's `view` field when onNext or onError fires, not when the request is issued. On a "000" HEAD code it passes the body to setRequestReturn. Otherwise it passes the HEAD message to requestFailBack, and onError passes e.getMessage(). The presenter probably clears `view` when the screen detaches, and if that happens before the response arrives, any of these three calls dereferences null.

I'm guarding each call with a null check on `view` at the point of use. That matches what I'm doing in the sibling presenters and in AuthModelImpl. Cancelling the subscription on detach would also work, but it needs a disposable held per request, and this class doesn't keep one. Checking at call time is the smallest fix. The guard leaves other risks alone: a null HEAD or CODE still throws, and a null message still reaches the view unchanged. A test should clear the view, then fire success, failure and error, and expect no exception. It should also confirm that normal delivery still happens while the view is attached.